In LotteryInfo, the default for lotteryState is written as a bare 1, and the doc comment has to explain that 1 means STATE_NO_JOIN. The default should be stated in terms of the named state constant. Then the field, the comment and the state list cannot drift apart.

Right now lotteryState starts as the literal 1. When Gson finds no lottery_state key in the JSON, the object keeps that initializer. The class already declares named state constants near the top, with STATE_GET_NO_PRIZE as 4 and STATE_GET_PRIZE as 3, and STATE_NO_JOIN sits among them. The only link between the number 1 and the "not joined" meaning is a parenthetical in the comment. If someone renumbers the states, the default quietly changes meaning. Other model classes are getting the same treatment, for example ChannelInfo's allowedMessages and BotInfo's type masks.

I'll initialize the field from STATE_NO_JOIN and drop the "(1)" from the comment, since the constant now carries the meaning. Behaviour doesn't change, assuming STATE_NO_JOIN is 1, which the old comment says. I should check that before relying on it. A test should deserialize JSON without lottery_state and assert that getting the state back equals STATE_NO_JOIN.